When playback switches from the 51see stream to the TUTK stream, the player's video freezes. The draw thread blocks indefinitely waiting for a frame on a video source that has already been closed, so it never picks up frames from the new source. It also cannot be stopped cleanly while it waits. Video should keep flowing after the switch, and the thread should exit promptly when asked to stop.

Inside DrawSurfaceRunnable.run, frames are fetched with mediaStreamer.getOneVideoFrame(-1) in two places: the path after a zero-size decode, and the normal advance to the next frame. The -1 timeout probably means "wait forever". Once TUTK takes over, 51see's video is closed, so that call never returns. The thread stays stuck on the old stream, and forceExitThread is never checked while it waits. My fix is a small helper, nextFrame(), in the runnable. It calls getOneVideoFrame(200) in a loop until it gets a non-null frame or forceExitThread is set. Each call re-reads mediaStreamer, so whichever stream is current gets polled.

I prefer repeated bounded waits over a single finite timeout. With a single timeout, each caller would have to handle a null from an ordinary gap between frames. Both call sites already null-check the result, so the null returned on forced exit fits the existing handling. I still need to check that mediaStreamer is actually swapped, or re-pointed, when TUTK takes over. If it is not, polling it again gains nothing. A test should switch sources during playback and confirm frames keep arriving. It should also set forceExitThread while no frames are coming and confirm the thread ends within roughly one poll interval.